When an image-to-PDF merge includes a password-protected PDF, the user often gets only the generic "Error while processing file" snackbar instead of the hint to remove encrypted files. That hint should appear whenever an encrypted input makes the merge fail, so users know what to fix.

Right now `onError` in ImageToPdfActivity, in merge mode, shows the encrypted-file hint only when the exception message contains the word "encrypted". pdfbox-android signals a locked PDF with `InvalidPasswordException`, and its message probably does not always contain that word. In those cases the user sees the plain error. I'll add an `instanceof InvalidPasswordException` check ahead of the existing message check. I'm keeping the substring test rather than replacing it, because other failure paths may still produce an "encrypted" message. The two conditions are joined with `||` ahead of a null guard on the message. Java gives `&&` higher precedence than `||`, so the null check still guards the `contains` call.

SplitActivity has the same message-only check, so I'll change it the same way. Tests should cover two cases. Merging a password-locked PDF must show the encrypted-file snackbar. An ordinary failure must still show the generic message.